The slot fragment holds its view binding in a type with an unclear name, d_2, whose untyped fields are called k, l and m. Every use must cast them to RelativeLayout, ProgressBar or WebView by hand, and nothing shows which field is which. The fragment, its web view client and its menu response callback are hard to read, and a wrong field or cast only fails at runtime. The binding should be a clearly named type with typed fields for the root, the progress bar and the web view, so callers can read them without casts.

Right now slotFragment stores `binding` as a d_2. In the inflate path it builds one from the inflated RelativeLayout, the progress bar and the web view, plus two odd trailing arguments, 12 and a zero byte. After that, every access casts a bare field. `J` sets up the web view's user agent, JavaScript, zoom, DOM storage, background, cache mode, file and content access, viewport, overview mode and image loading, and each step reads `((WebView) bindingN.m)`. The root comes back as `(RelativeLayout) binding2.k`. Elsewhere, BranchWebViewClient toggles `((View) fragment.binding.l)` and BranchResponseCallback reads `.m` and `.l`. The letters carry no meaning, so a reader has to match them up with the constructor order to know that k is the root, l is the progress bar and m is the web view.

The cause is simply that the binding type has no typed, named fields. I want a binding class for the activity_web_view layout with `root`, `progressBar` and `webView` declared as RelativeLayout, ProgressBar and WebView. Then each call site reads the field directly and the compiler checks the type. I'll call it ActivityWebViewBinding and keep it in the same package, androidx.activity.result, so the import only changes its simple name.

I could leave d_2 alone and add typed getters on top of it. But the fragment is apparently the only user of this shape. Keeping the opaque class around would leave two ways to reach the same views, and the casts could creep back. One plain final class with public final fields fits how the fragment already uses `binding`, as a public field that the client and callback classes read through `fragment.binding`. Those classes can't use private accessors, so the fields have to stay public.

The constructor needs care. The fragment passes `(RelativeLayout) inflate, progressbar, webview, 12, (byte) 0`. I'll keep that five-argument signature so the construction site only changes the type name. I'll document the int and byte as a kind and flags value that the new class accepts but doesn't store. The null checks stay as they are. The fragment still throws "Missing required view with ID" when `c_2.j` returns null, and every read of `this.binding` still guards against null with `throwUninitializedPropertyAccessException("bindingMpoplay")`. The label passed to `checkNotNullExpressionValue` stays "bindingMpoplay.root" too, so I'm not changing any messages.

Beyond the fragment, BranchWebViewClient should use `progressBar.setVisibility` in onPageStarted and onPageFinished, and BranchResponseCallback should read `binding.webView` and `binding.progressBar`. That lets it drop its ProgressBar import. Any other file that still refers to d_2 or these letter fields needs a look, since the field rename breaks the build anywhere it's missed. That's useful here, because the compiler will point out any site I skip.

Tests should confirm that the fragment's returned view is the inflated RelativeLayout and that the web view settings applied in `J` are unchanged: JavaScript and DOM storage on, zoom off, LOAD_NO_CACHE, and the user agent prefixed with "ANDROID_MOBILE_USER_AGENT ". They should also check that the progress bar becomes visible on page start and gone on page finish, and that the response callback still loads the menu URL into the same web view.